Our code builds, reads and writes JSON through a class in our own `o` package, `GsonInstance`, rather than through the Gson library's own `Gson` type. This shows up where the data module sets up Retrofit's JSON converter, where `GsonSettings.create()` hands back its result, and in fragments and message handlers that save or load payloads. The wrapper adds confusion and maintenance cost. The codebase should use the library's `Gson` type directly everywhere, with JSON serialization and deserialization behaving exactly as it does today.

In the data module, three places handle JSON. Two Retrofit builders each create a fresh `GsonInstance` and pass it to `JsonConverterFactory`, registered right after `ResponseConverter`. A third path configures `GsonSettings`, adding a registry of hierarchy factories, then calls `create()` and keeps the result as a `GsonInstance`. Other classes, including `SmallCapsBrowserFragment` and `OfflineMessageHandler`, also call `new GsonInstance()` to run `toJson`/`fromJson` on their own payloads.

I'll make the swap across the codebase. I replace the `o.GsonInstance` import with `com.google.gson.Gson` and change each declaration and constructor call to the library type. I'm not adding an adapter or a subclass. That means `JsonConverterFactory` has to accept a `Gson`, and `GsonSettings.create()` has to return one. Both probably still need editing to match, along with any other place that mentions `GsonInstance`. The wrapper class itself is probably deleted once nothing uses it. The order of converter factories and the `requireNonNull` checks stay the same.

The main risk is behaviour. If `GsonInstance` was set up differently from a default `Gson`, for example in null handling, field naming, HTML escaping or registered adapters, then payloads that are already stored would change shape. The notification list saved in preferences by `OfflineMessageHandler` is one such payload. That needs checking before I switch. A test should round-trip `CallNotificationListModel` and `CapsPayload` through the new type and compare the output with JSON produced by the old code. It should also confirm that the `Gson` built by `GsonSettings` still applies the hierarchy factories from its registry.